The observer that handles next-content events in the player is hard to read and maintain. It reaches the fragment manager, live data and bundle building through short, unclear method and class names such as m(), d(), a_2, g(...) and f() instead of the ordinary AndroidX and Kotlin calls. Nobody can tell at a glance what the transactions do or rely on them staying stable. The wanted outcome is code that says plainly what it does, through the public library API, with the up-next and autoplay behaviour left exactly as it is today.

In its `remaining <= 0` path, the observer reads the loading host's nextContentLiveData through d() and calls playNextContent when it holds a value. If it holds none, nothing happens. In the other path it cancels the inactivity timer and reads the autoplay countdown. It gets the fragment manager through m() and removes any existing upNextDialog in a transaction of its own. It then builds a new UpNextDialog with "content_id" and "countdown_millis" arguments through d.d_2.b, and stores it in the activity field before the add. The add goes through a_2.g(container, dialog, null, 1), which takes a container id and has operation code 1, then f() and A(true), and then H().

Nothing is functionally broken. The problem is legibility: every one of these calls has an obvious public counterpart. I plan to read the value with getValue() and get the manager with getSupportFragmentManager(). Each transaction will come from beginTransaction() and use remove or add followed by commit(). The bundle will come from BundleKt.bundleOf. I could keep constructing the transaction class directly, but going through beginTransaction() is the supported route and matches how the sibling observers will read.

The part I need to be careful with is the synchronous flush. A(true) probably corresponds to executePendingTransactions(), which matters because the dialog is recorded in activePanels only after its add has run. If that flush became asynchronous, the tracking would run too early. The call to H() keeps its unclear name for now. What it does still needs a look before I touch it, so I leave it in place right after the flush. The ordering stays as it is: the old dialog is removed before the new one is added, and the field is assigned before the add reads it back.

The same kind of renaming is due in the other player observers, such as the countdown, channel-change, fragment-replace and source-restriction ones, and in the EPG observers, so the whole area reads consistently.

A test should pin down four cases. When remaining is above zero, the container ends up holding exactly one UpNextDialog, with content_id and countdown_millis set. A previously shown dialog is gone. When remaining is zero or less, playNextContent is called with the live-data value, or not called when that value is null.